Our hand-written view binding classes, including ResultPanelBinding, look up child views through a project-local helper in the `viewbinding` package. It is called under several names and argument shapes, and some call sites add their own casts. That makes the bindings inconsistent and ties them to code we maintain ourselves. Every binding should instead use the lookup that ships with the AndroidX view binding library, `ViewBindings.findChildViewById`. Each binding must still resolve the same views, run its checks in the same order and report the same first missing id.

Right now `ResultPanelBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the id in `id`, fetches the view with `ViewFinder.findChildView(R.id.x, rootView)` and breaks out on null. Nested layouts are bound in between (`DetailCardBinding5`, `ConstraintWithViewBinding`, `ButtonBarBinding`, `ProgressItemBinding`, `TextRowBinding`, and a `SplitLayoutBinding` built by hand), and `rootView` plus a couple of included views are cast to concrete layout types partway through. The comments say this ordering is deliberate: it decides which failure surfaces first, so I don't want to touch it.

The problem is the helper itself, not the binding logic. Across the binding classes the same job goes through `findChildView`, `findChildViewById`, `findViewById` and `findRequiredView`, each taking `(id, rootView)`. In `PlayerBinding3` the last one also needs an explicit cast at every call. That is four spellings of one operation in code we own, when androidx.viewbinding already provides `ViewBindings.findChildViewById(View rootView, int id)`. That method is generic in its return type, so the assignment to a typed local is enough and the manual casts can go.

I'll switch every call to that method and swap the `viewbinding.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I'm not wrapping it or rewriting the binding logic. A thin adapter with the old argument order would keep the project-local layer alive, and that layer is what I want gone. The argument order flips from id-first to root-first. That is not a silent hazard: the old order would pass an `int` where a `View` is expected, so any call I miss or get backwards fails to compile. The ordering comments, the `id =` assignments, the null checks, the nested `bind` calls and the casts on `rootView`, `overlayItem` and `toolbarItem` all stay exactly where they are.

There are edge cases to think through. As far as I remember, the library method searches the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. Some of the old variants, especially `findViewById`, may have matched the root too, so I need to check that no binding looks up its own root id through this path. Where a view with the right id has the wrong class, the implicit cast on assignment should still throw `ClassCastException` rather than break to the missing-id path. In `PlayerPanelBinding4` the explicit casts inside the `if` conditions remain, and they keep that type check for views that are never stored.

Other things still need a look. Every other binding class that imports `viewbinding.ViewFinder` has to be converted the same way. Once nothing references the helper, it can probably be deleted. I also need to confirm that the view binding dependency we build against is new enough to include `ViewBindings`, since older artifacts only had the `ViewBinding` interface.

A test should inflate the layout behind `ResultPanelBinding`, call `bind`, and assert that every field is non-null and is the view with the expected id. It should then drop one required id, such as `badgeImage`, and check that binding fails with the missing-id error naming that id. A second case with two ids missing should confirm the earlier lookup is the one reported. That pins down that the new lookup preserves both the results and the failure order. A similar smoke test on each converted binding would catch a swapped or mistyped id.